The dialog2 base classes still extend the old app.dialog types: BaseConfirmDialog, BaseCardDialog, BaseCallbackDialog and BaseListDialog. They also override getWindowWidth. The app.dialog package now uses new names and a renamed width hook, so these bases need to follow it. Until they do, they won't compile, and the shared dialog width won't be applied.

BaseViewDialog is a confirm dialog with fixed 10dp corners. It returns DialogSizes.getDialogWidth() by overriding getWindowWidth from BaseConfirmDialog. The app.dialog package has renamed its types. The confirm base is now ButtonDialog, and the width hook is now getDialogWidth. The import and the @Override here therefore point at things that are probably gone. The fix is to extend ButtonDialog and rename the override. The self-bounded generic parameter T stays the same, and so does the return value. I keep @Override on purpose, so the compiler tells me if the hook name is still wrong. Without it, the method could compile and quietly never be called.

The same rename applies to the sibling dialog2 bases. BaseDialog now extends app.dialog.BaseDialog by its full name, because it shares the simple name. BasePaddedDialog moves to CallbackDialog, and BaseItemDialog to ListDialog. Callers such as ProgressDialogListener, which moves to ButtonListener, also need updating. A test should check that every dialog2 dialog still reports the shared width from DialogSizes.